When searching in the chat list, any failure while looking up matching messages breaks the whole search result, so even the matching chats fail to appear. Search should still show the matching chats, with no message matches, when the message lookup fails.

In ChatListingViewModel, the flow mapping a query to list rows calls getSearchMessages(query) directly while a search is active. If that call throws, the exception probably propagates out of the flatMapLatest/map chain and ends the flow, so the chat rows built just after it never reach the screen. The chat matches are computed independently of the message search, so losing them over a message lookup error makes no sense.

I will wrap only the getSearchMessages call and fall back to an empty arrayListOf<ChatMessage>() on failure, leaving the chat rows and the header layout as they are. I must rethrow CancellationException first. flatMapLatest cancels the previous block when a new query arrives, and swallowing that would break cancellation. Catching more widely, around the whole flow, would kill or restart the stream instead of degrading gracefully. A test should make getSearchMessages throw and check that the chat rows still come through with no message rows. It should also check that cancellation still propagates.